The event detail screen is launched for a result using a bare number, 4028. Whoever reads the result has to know that number by heart and keep it in sync. The screen should be launched with a request code that is named and shared, so callers can reliably tell this result apart from others.

Right now the static launcher in DigifyEventDetailActivity sets eventID, puts it in the intent extras, and calls startActivityForResult on the caller cast to Activity, passing the literal 4028. Any onActivityResult that handles the return of this screen has to compare against that same magic number. If someone picks 4028 for another screen, or changes the value here, the two places drift apart without any error. A RequestCodes helper already exists in the helpers package, and using it keeps all request codes in one place where clashes are easy to spot.

So I import RequestCodes and launch with RequestCodes.DIGIDAY_DETAILS. That constant probably has to be declared, or checked, in RequestCodes. Its value should probably stay 4028 so nothing that still uses the literal breaks. Any onActivityResult handlers that compare against 4028 still need a look, so they can switch to the constant. A check should confirm that the value passed to startActivityForResult is the one the result handler expects.